CropImageView reads its custom XML attributes with hard-coded array positions 0 through 4. This silently breaks if the order of the styleable attributes changes or new ones are added. The attributes should be looked up by name, so they keep working when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.cyjx_CropImageView. It then reads guidelines, fixAspectRatio, aspectX, aspectY and initialImageResId at literal indices 0 to 4. That only works while the declared attributes sit in exactly that order. The order in the generated styleable array comes from the resource build, probably sorted by attribute name rather than by position in the XML. If someone reorders or adds an attribute, aspectRatioX could end up read as guidelines with no error at all.

The fix is to use the generated index constants: cyjx_CropImageView_guidelines, _fixAspectRatio, _aspectRatioX, _aspectRatioY and _imageResource. The defaults and the recycle in finally stay the same. CircleImageView has the same problem, with literal indices and a raw color id passed to getColor, and it gets the same treatment. A test should inflate the view from XML with distinct values for each attribute and check that every field gets its own value.